Across the activities, the animation played on the progress bar just before it is hidden is stored in a variable called fadeInAnimation. Yet it is loaded from android.R.anim.fade_out and used to fade the bar away. Anyone reading the code is misled into thinking the bar fades in. The variable should be named for what it does in every activity that uses this pattern, with no change to behaviour.

In this activity the field fadeInAnimation is set in onCreate from AnimationUtils.loadAnimation(this, android.R.anim.fade_out). It is then started on pb in two server callbacks. One is the one that runs after the second "aggiungi" request completes. Each call is followed at once by pb.setVisibility(View.INVISIBLE). So the animation always hides the bar, and the name says the opposite. The resource itself is correct. Only the name is wrong, so I rename it to fadeOutAnimation and leave the loaded resource and the call order alone. I am not swapping the resource to fade_in, because that would change what users see.

The same misnaming is copied into the other activities that follow this pattern. That includes Activity_contatti, Activity_tue_chat, Activity_permessi, Activity_crea_caso2, Activity_crea_gruppo and Activity_chat, so I rename it consistently everywhere. In some of them it is a final local captured by an anonymous callback. In others it is passed to ServerRequest.setAnimation, and there only the argument name changes. I should grep for any leftover fadeInAnimation so no call site breaks the build. This is a pure rename, so there is no new behaviour to test. The check is that the project compiles and the progress bar still fades out and disappears when each server response arrives.